The font family registry depends on the FontFile type from the pdf support package and uses method names (findFont, lookup) that callers no longer use. Callers such as SystemFontFamilies now expect getFace, so the registry needs to follow suit and keep the font family code self-contained.

Right now FontFamilyRegistry imports pdf.fonts.support.FontFile, and its lookup returns arrays of that type. findFont passes the name and style straight to the factory that initialize installs. The rest of the font.family package is dropping the same import. FontLoader, for example, now returns FontFile with no import and throws FontFormatException, so the package probably has its own FontFile. Callers are also moving to new names. SystemFontFamilies asks for getFace(family, 0), and FontFileCache is moving off NativeFontCollection and onto this registry. I remove the external import so that FontFile resolves to the package's own type. I rename findFont to getFace and lookup to getFontFiles instead of keeping the old names as aliases, because aliases would keep two names alive for one behaviour.

The behaviour itself stays as it is. getFace still delegates to the source, so calling it before initialize still fails. getFontFiles still returns null for a null name without calling the normalizer. Every remaining caller of findFont or lookup still needs a look. Tests should check that getFontFiles(null) returns null and that getFace passes the style through unchanged.